On the Theme page, tapping a colour in the swatch grid does nothing. Only the rows in the list apply a colour. A tap on a swatch should apply that colour the same way its row does. The hex label under the grid should always show the colour in use, in that colour, whichever way it was applied.

Right now MainScreen.createControls builds the label as a local TextView and sets its text and style only once, at creation. Nothing can refresh it later. So when a theme row is clicked, the launcher's colour changes but the label keeps the old hex. Once the grid can apply colours too, the label has to follow both paths. I'll keep the label in a field, `current`, and move the text and styling into a public showApplied method that createControls calls. The pager code can then call it whenever ThemeListAdapter's data changes. Applying already ends in notifyDataSetChanged, so the list's own observer is the single hook for both the row path and the grid path. That is better than having each tap site update the label separately.

One edge case: showApplied assumes `current` exists, so it is only safe after createControls has run. The test should tap swatch 6 and also the gap just right of it. After each, it should check that the theme colour, the label text and the "Applied" row all match. Then it should click list row 2 and check that the label follows that as well.